When a draft reopens the rhythm effects panel with an effect that sits beyond the visible part of the list, such as the last one, the delayed selection crashes. The selected item has no on-screen view, and the code uses that view anyway. The panel should still mark that effect as selected and bring it into view, as it already does for an effect that is visible.

After a 500 ms delay, the runnable in RhythmParticleView finds the particle's index with particles.indexOf(cc). It asks the RecyclerView for findViewHolderForAdapterPosition(i) and passes viewHolder.itemView into adapter.selectItem. A RecyclerView keeps holders only for laid-out rows, so an item scrolled out of view returns null and this throws. The selectItem method also calls v.getLeft() and v.getWidth() to centre the item with smoothScrollBy, which needs a real view. The selection state itself is moved by rebinding oldSel and i, so it does not depend on the view.

I'll let the caller pass null when there is no holder, and have selectItem handle a null v. In that case it falls back to recyclerView.smoothScrollToPosition(i). That brings the item into view but does not centre it, which is acceptable because there is no geometry to compute an offset from. A visible item keeps the current centring path. I'll note the null case in the selectItem doc comment. A test should open the effects panel, confirm the last position has no holder, then set that effect's components. After the delay it should wait until the last holder exists and its itemView.isSelected() is true.